Our sync payload classes, such as PushReq and AiClassifyReq, along with their serializers and several Compose list items, check parameters and compare fields through an unclear helper, k3.j_2, whose methods e and a say nothing about what they do. Readers have to look them up to follow the code. These call sites should use the standard, self-describing Kotlin runtime null-check and equality helpers so the intent is obvious.

In PushReq, the constructor passes members, ledger and transactions through k3.j_2.e with the parameter name. This acts as a non-null parameter check, while family is allowed to be null. The equals method chains k3.j_2.a over the four fields, which is a null-tolerant equality test. The behaviour is fine. The problem is that nobody can tell from k3.j_2 what it is. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same contracts, so I switch to those instead of writing local helpers or inlining Objects.equals. That keeps one convention across the codebase, and the serializers and Compose items can adopt it the same way.

The semantics have to stay identical. A null family must still compare equal to another null family. The three lists must still be rejected when null, with their parameter names in the message. The Javadoc that refers to k3.j_2.e needs rewording so it stays accurate, and the import must be added. I will apply the same substitution in AiClassifyItem, AiClassifyReq, PushReqSerializer and the stats list items. Tests should cover three things: constructing PushReq with a null list throws, a null family is accepted, and equals still holds for two instances with null families and equal lists.